The historical radio list can get stuck in its pull-to-refresh or load-more spinner, and can show results meant for an earlier page. When building the request fails, the spinner never stops. When a slow response comes back after the user has already pulled again or moved to another page, it overwrites the current list. The spinner should always finish, and only the latest page's response should update the list.

At present the request method encrypts `pageIndex` straight into the "pagesIndex" parameter. The UI-thread callback only checks that `bean` is non-null and its code is 10000, then parses into `data` and updates the list. Since `pageIndex` is a field that refresh and load-more both change, an older response can land after the user has moved on and still be applied. I'll capture the page in a final local `requestPage` when the request is built, use it for the parameter, and apply the response only when `requestPage == pageIndex`. That ties each response to the page it asked for, with no need for a separate request counter. One case this does not separate is two requests for the same page index, such as two quick pull-to-refresh gestures. I need to keep that in mind.

The catch block today only prints the stack trace, so the BGARefreshLayout spinner stays up for good. I'll end it there. I'm posting to `refreshLayout` instead of calling it inline because during load-more the layout marks itself as loading only after this delegate call returns. An inline `isLoadingMore()` check would miss it. Inside the post, I call `endRefreshing` only when the status is REFRESHING and `endLoadingMore` only when `isLoadingMore()`. Tests should cover a forced exception in both modes, and a late response for an old page being ignored.